In the device list and in the grid view of devices, each device row has an SD-card button, but nothing on it tells whether the device actually has a usable card. It looks the same for a camera with a card as for one without. The SD-card mark should appear only for devices whose storage is usable, and it should still open the device's SD-card page when tapped.

Today bindGroupItem in DeviceGridAdapter sets the name, the NVR logo and the sync-preview icon from the DeviceBean, and it wires the setting and SD-card buttons to the listener. It never decides whether sdcardIcon is visible, so the mark's visibility probably comes straight from the layout. The list adapter's bindGroupItem has the same gap. I want both adapters to use one rule, so I will call IpcCommonUtils.hasUsableStorage with the device and IPCAppContext.LIST_CLOUD. That helper probably reads the storage info last fetched for the device. I would rather not re-derive storage state separately in each adapter, because the two lists would drift apart.

The mark reflects whatever storage state was cached last. A device that has never been queried will probably show no mark, and an unformatted card still counts as a card. DeviceListAdapter needs the same line and imports, and its doc comment should say the mark shows as in the local list.

A test should give a camera an unformatted card and prime its storage state. It should then check that the mark is visible on that camera, gone on the NVR without storage, and that tapping the mark still starts the settings screen with setting_modify_type 7.